The location measurement use case depends on the whole profile repository, but all it needs is the user's preferred distance unit. It should depend only on a narrow source of fuel-related user settings. It must also keep working with the station repository now that the EV station details call has a new name. Behaviour must not change: a failed unit lookup still counts as "no preference".

Today `LocationMeasurementUseCase` takes a `ProfileRepository` and calls `getPreferredUnit()`. It assigns the result straight to a `Success` variable, then nulls it if it is not a `Success`. The comment above says that any non-success result reaches `getMeasureSystem` as null for that source. I want the constructor and field to take the narrower settings abstraction and read the unit with `getDistanceUnit()`. That call returns a general `DataResult<String>`, not a `Success`, so I can't assign it directly. I'll check it with instanceof and cast it, the same way the account result is already handled. I could keep the whole profile repository and only call a different method, but the point is to stop the use case pulling in more than it needs. I'll keep the field name `profileRepository` to keep the change small. The existing instanceof guard after the assignment now does nothing, but it does no harm.

The station repository's details method is being renamed to `fetchEvStationDetails`. The call that sends the result to the callback has to follow that rename. The Koin module that builds this use case probably needs to supply the new settings source and still needs a look. So do any test fakes of `ProfileRepository`. Tests should check that an error from the unit source reaches `getMeasureSystem` as null, that a successful unit is passed through, and that the station details result is given to the callback unchanged.